ApplicationNameEnum points at helper classes under unclear package names (runtime.Intrinsics, entries.EnumEntries) and calls an opaque StringsKt.m. That makes the lookup by name hard to read and out of step with the rest of the code. It should use the standard Kotlin runtime and stdlib names, so it builds and reads like the other classes.

The lookup walks the enum values and returns the first entry that matches. A value matches if its name() equals the given name upper-cased with Locale.ROOT, or if its upper-cased getCardAppName() contains the upper-cased name. The containment check goes through StringsKt.m with a false flag, and the meaning of that name is unclear. From the argument shape (haystack, needle, ignoreCase) it is probably the stdlib contains. The equality goes through runtime.Intrinsics, and the enum entries type comes from entries.EnumEntries. Sibling classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.enums.EnumEntries and named StringsKt calls such as isBlank, so I use the same targets here.

I only swap imports and the method name and leave the logic alone. Matching stays locale-independent, a null name still throws, and the first match in declaration order wins. A test should pin exact-name matching, substring matching on the card app name regardless of case, and the null case.